The code that registers our custom URL scheme with the OS (Windows registry, the Linux desktop entry and xdg-mime, log messages) takes the scheme name from the Microsoft sign-in callback handler. The scheme identifies the launcher as a whole, not just the auth flow, so platform registration should not depend on the auth code to know the app's own scheme. Please have registration take the scheme from the app's general identity information. The registered scheme, the open command and the desktop entry must stay exactly as they are today, so existing installs keep working.

Today UrlSchemeRegistration reads AuthCallback.SCHEME everywhere it needs the scheme. It builds the HKCU Software Classes key from it, writes it into the UTF-16LE .reg file it imports, puts it in the MimeType line of the desktop entry, passes it to xdg-mime as x-scheme-handler/<scheme>, and includes it in the warning when registration fails and in both "Registered" info messages. So a platform-level class depends on a class whose job is handling one kind of incoming link, the sign-in callback. That ties things together the wrong way round: the scheme belongs to the launcher, and the sign-in callback is only one user of it.

The fix is to take the scheme from AppInfo, which the core platform package can import directly and which already holds app-wide values such as the version. I'll add the AppInfo import and switch every reference in this file to AppInfo.URL_SCHEME. The simpler option would be to keep reading AuthCallback.SCHEME and just document it, but that leaves the dependency pointing the wrong way. Copying the string into this file would give two sources that could drift apart.

The main edge case is keeping the registered value identical. If AppInfo.URL_SCHEME differed even slightly from the current AuthCallback.SCHEME, the Windows early exit that compares the existing open command would still use a new key path, and Linux would register a second handler. Either way, links meant for existing installs would stop reaching them. So the value must match character for character, and AuthCallback should probably read its scheme from AppInfo instead of defining its own copy. I'll check AuthCallback and any other users of its constant and point them at the shared value. Nothing else in this file changes. The macOS branch still registers nothing, failures are still logged through the runCatching wrapper, and the check on the reg import output is untouched.

Tests should pin down the output. windowsRegFile called with the scheme should produce the same registry key path and command as before, and the generated desktop entry should still contain MimeType=x-scheme-handler/<scheme>; with the same Exec line. A small test asserting that AppInfo.URL_SCHEME equals the value AuthCallback matches incoming URLs against would catch any future drift between registration and handling.